When I edit my profile I can change my name, sparkle tags and voice card, but I have no way to set my MBTI type. There should be an MBTI row on the edit-profile screen. It opens a picker wheel, and confirming a choice should save the type to my profile and show it on the row, like the other fields.

The edit-profile test today covers renaming and picking sparkle tags. It opens the info screen from MineFragment's ivEditProfile, and after the tags are confirmed it checks that the server-side profile's "sparkle_tags" matches the chosen tag. There is no MBTI field anywhere in that flow, so the screen needs a new row, rowMbti, and a text view, tvMbti. Tapping the row opens a dialog-based wheel with a btnConfirm button. Confirming should persist "mbti" through the same profile-update route the other fields use, probably in MineRoutes on the test server, and then show the value. I'll reuse the existing dialog/wheel style rather than start a new activity. That keeps it consistent with the other pickers, and the test can reach it through ShadowDialog.getLatestDialog().

The test should extend the existing scenario rather than add a separate one, and I'll rename it to reflect that. It taps the row and waits for a dialog that contains btnConfirm. It confirms without scrolling, so the wheel must have a sensible non-empty default selection. Then it waits for tvMbti to become non-empty and asserts that the displayed text equals the stored "mbti". That pins down that the shown value and the saved value are the same string, which a format mismatch would break.